The tehsil look-up reply model repeats the whole common reply envelope (code, message, data) by hand, apart from the other replies. The business address form is about to fetch tehsils for a district and state. It needs this reply handled like every other reply, with the tehsil names readable as plain strings, so that envelope handling stays in one place.

Right now `TehsilResponseDataModel` declares its own `apiResponseCode`, `apiResponseMessage` and `apiResponseData`, each with a `SerializedName` and a getter and setter. That copies the envelope that `UserInputDataModelResponse` already gives the other endpoints. I want the tehsil reply to be that envelope, so I make the class an empty subclass of `UserInputDataModelResponse`. Gson fills in inherited fields, so the JSON keys still map, provided the base class uses the same names. I still need to check that the base class's `apiResponseData` is typed as `ApiResponseDataModel`. If it isn't, `getTehsilArrayList` can't be reached through it. I also need to check that the base class is kept under shrinking the way this `@Keep` class is.

I could have the new `getTehsilList` in `ApiService` return `UserInputDataModelResponse` directly. I prefer a named subtype: call sites stay readable, and the class can grow tehsil-only fields later. In `ApiResponseDataModel`, `tehsilArrayList` becomes `ArrayList<String>` so callers can show the names without casting. Existing callers of the old getters should keep compiling through inheritance, but that needs a check.

A test should parse a sample reply with code, message and a string `tehsilArrayList` into `TehsilResponseDataModel`. It should then read all three values back, and also cover a missing `apiResponseData` and an empty list.